The authenticate screen for two-factor AEPS login no longer matches the shared argument-keys and preferences APIs. It no longer builds. Its device intents are also wired the wrong way round. The device check goes out under the capture action. The biometric capture request, which carries PID_OPTIONS, goes out under a PID-options action. As a result the RD service is asked for the wrong thing at each step.

The screen should build again and send the device-info and capture requests under the correct actions. Its status and token results should come back under the keys callers read, so authentication can complete.

Right now the activity reaches its constants in two ways: through the `ArgumentKeys.actions` holder and through `ArgumentKeys.ExtrasKeys.instance` with getter-style methods. Every read in `onCreate` goes this way, and so does every write in the companion's `start` and `startForResult`. That covers the SP key, 2FA type, bank IIN and the has-provider flag. It reads the last 2FA date through `SharedPref.Companion.getInstance()`. Those entry points are what the keys classes now expose as `INSTANCE` with plain-named accessors, and what `SharedPref.Companion.requireInstance()` offers. `TwoFactorOkListener` already uses `requireInstance()`. I'll move every call site over so the screen compiles against the current API.

The more important fix is the actions. `launchCapture` feeds `deviceCheckLauncher`, yet it sets the capture action. The launch in the options callback feeds `captureLauncher` with a PID_OPTIONS payload, yet it sets a PID-options action. Each launcher is sent a request its result handler isn't expecting. The device check should go out as a device-info request. The capture should go out under the capture action, carrying the PID options string as before. The guard that only launches when `reason` is non-empty stays, and so does the "PID_OPTIONS" extra name.

I could keep a local copy of the action strings and key names in this class. That would only drift again from whatever the RD integration and the callers use. Reading everything from `ArgumentKeys` keeps one source of truth. It also means `start` and `startForResult` put extras under exactly the names `onCreate` reads back, so the two sides can't disagree.

For the result, `finishWithResult` still sets result code -1 and finishes. The status and message now go under the auth status and auth token extras, which is probably what the launching screen reads. The TXN path in `TwoFactorOkListener` passes `txnId2fa` as that second value, so "token" describes it better than "message". `startForResult` switches to the auth request code. I still need to check that whoever handles `onActivityResult` compares against the same code. The listener reaches into the activity for `requestInProgress`, `type2fa`, `configuration` and `finishWithResult` through static accessor methods. I need to confirm the activity provides each of those with matching signatures.

Edge cases: `String.valueOf` on a missing extra still yields the text "null" rather than a null reference. That is unchanged, and so is the `false` default for the provider flag. `requireInstance()` probably fails loudly if preferences aren't initialised, where the old getter might have allowed a null. Preferences should be set up by the application before this screen opens, but I'll keep that in mind. The on-screen debug line with provider, last saved date and key name is untouched.

A test should start the activity through both companion methods and check that each extra is read back correctly. It should assert that the intent from `launchCapture` uses the device-info action and the capture intent uses the capture action with PID_OPTIONS attached. It should check that `finishWithResult` returns the status and token under the auth keys with result code -1. It should also check that `startForResult` uses the auth request code.